The status-bar setup in AudioPlayActivity, and in the other screens built the same way, compares the SDK level against bare numbers like 19 and 21. These are hard to read at a glance. The checks should name the Android release they mean, so the version logic is clear and consistent everywhere.

In initContentView the activity makes the status bar translucent from SDK 19 up. Below 19 it hides audio_play_gone. From 21 up it clears the translucent status and navigation flags and carries on with its own window setup. The logic is correct, but the thresholds are bare integers. A reader has to remember that 19 means KitKat and 21 means Lollipop. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values. Behaviour does not change, and I keep the comparison operators exactly as they are: >= for the flag, < for hiding the view, >= for 21.

The same block is repeated in Login, Register, ForgetPwd, CategoryDetail, FeedBack, Fav and AccountDetail. The fragments and SettingActivity have the below-19 check too, so I make the same edit in all of them. That keeps one style instead of fixing a single screen.

Pulling the block into a shared helper might be tempting. But each screen hides a different view and differs slightly in what follows, so I keep this to a rename with no logic change. No new test is needed. A build plus a quick check on a KitKat and a Lollipop device should be enough.